In the Tab01 list, once a page comes back empty, load-more stays disabled for good. Pull-to-refresh does not turn it back on. An empty first page after a refresh also leaves the old items on screen. A refresh should restore paging and show what the server returns now.

Right now an empty response sets hasMore to false. After that, onLoadMore only stops the spinner and disables pull-load. Both onRefresh and refresh(boolean) reset lid to "" but never touch hasMore or the list view's pull-load flag, so paging stays dead until the fragment is rebuilt. In the same empty branch, nothing clears list. If the first page after a refresh is empty, the earlier entries stay in place. I'm resetting hasMore to true and calling listView.setPullLoadEnable(true) in both refresh paths, rather than only in one shared spot, because onRefresh calls loadData directly and does not go through refresh(). In the empty branch, I clear list only when lid is empty, which is how a first-page request can be told apart from a later page. An empty later page must keep what has already loaded.

Tab00Fragment has the same flaw and needs the matching reset in its refresh and the same first-page clear. There the clear is guarded on homeAdapter being non-null and followed by notifyDataSetChanged. Here I rely on the adapter being created or updated further down even for an empty response, which probably covers the notify, but that still needs a look. The onLoadMore comment should say that a refresh re-enables paging. A test should cover three things: load-more works again after an empty page followed by a refresh, an empty first page after a refresh empties the list, and an empty later page leaves existing rows untouched.